Implicitly typed lambda parameters, such as `(a, b) -> a + b` or `s -> s.length()`, currently get a type-reference child in the source element tree, even though no type is written in the source. The tree should reflect only what the user actually wrote. The parameter should still report its inferred resolved type, and explicitly typed lambda parameters should keep their type reference.

Today JavacFormalParameter adds a JavacTypeReference child whenever `getTree().getType()` is non-null. For an implicit lambda parameter, javac fills in the inferred type on the tree after attribution. So the tree has a type node, but that node was never written, and we report a phantom child with no real text range. The tell is the position: a written type has a start offset, and one javac synthesized does not. Checking `getJavacFile().getStartOffset(type) >= 0` alongside the null check separates the two cases without reaching into javac's internal lambda-kind flags. It also covers any other synthesized type the same way. Probably nothing else needs to change, since the resolved type comes from the symbol, not from that child.

The test should parse a class with an implicit two-parameter lambda, an implicit single parameter without parentheses, and an explicitly typed lambda. For each implicit parameter it should assert that the only child kind is the name (20) and that the resolved type is still Integer or String. For `x` it should assert the kinds 27 then 20, with the type child's text being "Integer".